The fill-in-the-blank exercise screen (type 7) no longer builds. The shared pieces it relies on have been renamed: the cached settings and current unit, the per-question model, the activity's title and feedback-sound calls, the click listener for the add-to-mistake-book button, the string helper and the network submit call. Sibling exercise screens already use the new names, but this one still refers to the old ones. It should use the current shared names and behave exactly as before. That covers showing and restoring answers, scoring, the sounds, navigating between exercise types and submitting results for real units.

This fragment still reads the unit from MainApp.cachedSettings.unitInfo and the distractor count from cachedSettings.extraLetters. It keeps the typed answer in question.userAnswer and marks a question done with question.answered. It picks the next screen from exerciseType, sends results through NetworkTask.sendRequest, joins the answer label with MiscHelper.concatTwo, and calls activity.setTitles, onAnswerRight and onAnswerWrong. The sibling fragments have moved to the renamed shared API, so every one of these references is now broken. exerType11, exerType6 and exerType3 show the pattern: cachedSettings.lastUnit, ReadProgress items whose type is read from bookId and whose answer string lives in timestamp, unitId in place of exerciseId, MiscHelper.concatPair, playRightSound/playWrongSound, and ClickListener in place of ActionClickListener.

I'll do a straight rename pass and change no logic. I could add adapter methods or keep the old names as aliases on the shared classes. That would split the codebase into two vocabularies, though, and the other exercise screens have already committed to the new one. Matching them keeps every fragment reading the question model the same way. A field is only useful if all screens agree on it, and that matters most for timestamp, which here carries the user's answer, just as exerType11 stores its joined answers there.

The mapping needs care in a few places. The saved answer is both written in the checking routine and read back when the page is restored, so both sides have to move to timestamp together. Otherwise a restored question would show a blank field or the wrong color. The submit call passes that same field as its last argument, so it moves too. The distractor count in the settings is probably what is now called chunkSize. I'll check the settings class to confirm it is the field that holds the configured number of extra letters, because both the target size and the termination bound use it. navigateByType has to switch on bookId, as the siblings do, so that the case numbers still match the exercise types. In the submit path, the exercise id becomes question.unitId.

Behavior that must stay unchanged: the -400 unit id still selects the mistake-book titles and is never submitted. Only _id > 0 sets dataupdated and sends request 130 with the id, pageIndex, lastIndex, "0" and the answer. A right answer still scores 5, a wrong one 0, and no accepted answers gives -1 and leaves the saved score and answer untouched. The question is still marked complete even in the -1 case. The letter loop keeps its bound, extraSize < 26 - count, so the random fill always terminates and the whole alphabet is used otherwise.

Beyond this file, I'll confirm that ClickListener keeps the same (fragment, unitId, code) constructor, because the add button passes 11. I'll also check that submitExercise takes the same six string arguments in the same order, and that the question model's completed flag is what the list screens now check in place of answered. Other users of the old names elsewhere in the project probably need the same pass, and the compiler will point them out.

A test should pin down several things. Answering a question stores the typed text and a score of 5 or 0. Leaving and returning restores that text with the right color and the "正确答案：" label. The distractor set grows by the configured count, and falls back to all 26 letters when the bound fails. Navigation lands on the screen matching each item's type value. A result is submitted only for a positive unit id, and the submission carries that unit's id, the page index, the score and the answer.